When a capture request's receipt destination or a receipt request's text contains XML markup characters such as &, <, >, or quotes, the request builder writes them into the outgoing XML exactly as typed. The resulting request is malformed or has the wrong structure. These free-text values need to reach the XML as literal text, so receipts go to the address the user actually entered.

Today XmlRequestBuilder builds both values by plain string concatenation. One is the ReceiptDestination element, filled from getCaptureRequest().getReceiptDestination(). The other is the destinationValue element, filled from getReceiptRequest().getText(). Each is filled only when the value is non-null and non-blank after trim. Nothing converts markup characters. An ampersand or angle bracket in an email address or free-text note therefore breaks the document or injects extra elements.

Switching the whole builder to a DOM or StAX writer would fix this everywhere, but it would mean rewriting a very large concatenation-based class. I'll add a small private helper inside the class instead. It replaces & first, so the entities produced by the later replacements are not double-escaped, then <, >, " and '. I'll apply it at these two call sites. The null/blank guards and the empty-element fallback stay as they are. Escaping quotes isn't strictly needed inside element content, but it is harmless and keeps the helper usable for attributes. Other free-text values in the file probably deserve the same treatment and still need a look. A test should pin down that a destination like "a&b<c>@x.com" comes out as "a&amp;b&lt;c&gt;@x.com", that an existing "&amp;" becomes "&amp;amp;", and that plain values are unchanged.